The home skeleton is full of casts to Object that do nothing. Some sit on values that are already Object. Others wrap arguments in (Object) twice, as in the generic invoke path for allocateEJBObject and remove. Compilers and IDE inspections flag each of these as a redundant cast. The noise also hides the one thing the code actually declares, which is the Class passed to writeObject. I want these casts gone so the dispatch and marshalling read cleanly and stop producing warnings. Method resolution, marshalling and exception handling must behave exactly as they do today.

Right now the skeleton's dispatch method copies theTarget into a local with a cast to Object. Each return-value marshalling call passes (Object) returnValue to writeObject, together with a lazily cached Class such as ejbObjectClass, addressClass, ejbMetaDataClass, homeHandleClass or stringClass. The unmarshalled arguments go to allocateEJBObject and to EJBHome.remove as (Object) arg0. The reflective-style switch further down goes further and writes (Object) (Object)args[0] for case 1 and case 6.

None of these casts changes anything at runtime. A widening cast to Object needs no check, and a second cast to Object on top of the first adds nothing. My reading is that they exist only because the code was written in a very regular pattern that casts every argument whatever its static type. The cost is readability and a steady flow of redundant-cast warnings. The same pattern appears in sibling stubs and skeletons around the project, so I am making the same cleanup in those as well.

The one thing I must check is that overload resolution stays the same. A cast can be meaningful when it steers the compiler to a different overload. For writeObject, the second argument is the Class that names the declared wire type. The first argument is returnValue, whose type is EJBObject at least where allocateEJBObject's result is written. I still need to look at the output type to confirm whether writeObject has overloads taking more specific first parameters. If one exists, removing the cast could bind to it. If writeObject takes only (Object, Class), the call resolves the same way.

The same check applies to allocateEJBObject and remove. Passing args[0] uses an element of an Object array, so its static type is already Object. For the skeleton path I should confirm that arg0 is declared as Object. EJBHome.remove is overloaded with a Handle and an Object version. If arg0 were typed Handle, dropping the cast would quietly switch to remove(Handle). I should check how arg0 is declared before removing that cast. The same check applies to any RemoteHome overloads of allocateEJBObject.

I am deliberately not restructuring the lazy class caching. The ternary ejbObjectClass == null ? ejbObjectClass = classForName(...) : ejbObjectClass is dense, but it works. A comment nearby already explains it. Changing it would widen the change beyond a pure cast cleanup. The same goes for the try/catch blocks that wrap IOException in MarshalException and ClassNotFoundException in UnmarshalException, and for the methodIndex switch. All of those stay as they are.

For verification, the class should compile with no new warnings. Its behaviour should match the current version exactly, and the only real way it could differ is through overload selection. A useful test calls the home's remove with a primary key through both the skeleton path and the switch-based invoke path, and asserts that the Object overload on the target is reached. A second test round-trips allocateEJBObject and checks that the returned EJBObject is marshalled with javax.ejb.EJBObject as its declared class. Together these pin down the two places where a dropped cast could plausibly matter.